The media category detail screen calls its pull-to-load-more list and its sort dialog with method names that no longer match those components. The list uses reset, setLoadMoreListener and setLoadMoreState. The dialog uses setSelectListener. The screen should use the components' current API (useDefaultFooter, setLoadMoreHandler, loadMoreFinish on the list, setOptionListener on the sort dialog), the same way the sibling list screens are being moved over. Paging behaviour must stay exactly as it is.

Right now, when the screen sets up, it calls reset and setLoadMoreListener on moreListLayout. After each page loads, it reports state through setLoadMoreState(emptyFlag, hasMore). The sort dialog gets its listener through setSelectListener. The other list screens, such as the bind-media and comment lists and the home screen, are switching to the container's real API: useDefaultFooter to install the footer, setLoadMoreHandler to register the activity, and loadMoreFinish with the same two booleans. SortDialog's listener setter is setOptionListener. This screen needs the same renames, or it won't line up with the library. I'm renaming the calls rather than adding an adapter layer, because the signatures match one for one and the other screens are doing the same thing.

The arguments must stay exactly as they are. On success with data, the call is loadMoreFinish(false, temp.size() == 20). With no data it is (false, false). On failure it is (false, mediaList.size() % 20 == 0), so a list of 40 keeps load-more on and a list of 37 turns it off. The activity's load-more callback also probably has to match the handler interface, something like onLoadMore(LoadMoreContainer); that is worth a look. I should also confirm that MediaCategoryTypeSelectListener has the type setOptionListener expects. A test should check that a 20-item page leaves load-more enabled, a short page ends it, and a failure after whole pages keeps it on.